This class-list fragment is hard to read and maintain. It gets its context from an unclear `m()` call and refreshes its list with an unclear `adapter.e()`. Its request signing goes through `SignUtil.digest` and `buildSignString`, names that no longer match the signing helpers the sibling fragments are moving to. The fragment should use the ordinary Fragment and RecyclerView calls and the current signing helpers, consistent with the other class and order fragments. Behaviour must stay the same: the same request, the same signature, and the same list refresh.

Today `initView` builds the `LinearLayoutManager` and the `BasicClassAdapter` from `m()`. The request method puts `request_time`, `token` (read through `SharedPrefUtil` with `m()`) and `type` into the map, then computes the signature with `SignUtil.digest(SignUtil.buildSignString(params, false, false))`, and only then adds `sign`. It posts to "lession/getLessionList", and on every successful reply it calls `adapter.e()`. None of these names say what they do. `getActivity()` is the normal way for a fragment to reach its host, and `notifyDataSetChanged()` is the standard adapter refresh. So I am replacing each call one for one and leaving the control flow alone.

For signing I am moving to `buildSortedQuery` plus `encryptClean`, which the sibling `BasicClassSixFragment` also uses. The order-center fragments instead map their old `signature` call to `encryptAndEncode`. That is tempting to unify, but I keep the pairing per call site, because the server probably expects a particular output form for each endpoint. The two false flags and the order stay as they are: every field goes in first, and `sign` is added after the digest so it is not part of its own input.

`getActivity()` can be null if the fragment is detached, and the calls here run when the view is set up or a request is made. This work does not add null handling. Pull-to-refresh here is also out of scope, and so are the other fragments' changes, such as the EventBus `register` and `Subscribe` calls.

A test should pin down three things. First, for a fixed map, the new signing call gives the same string the old `digest` call gave. Second, the request parameters are unchanged. Third, the adapter is notified after each successful reply.